Rotating the device while the banners feed is open goes wrong. Android cannot re-create the banners screen on its own, so the feed does not come back with its banners after an activity recreation. After a rotation, users should see the same feed again.

BannersFragment has a private constructor, so only newInstance can build it. When the activity is recreated, the system re-instantiates fragments reflectively through a public no-arg constructor. With a private one that probably fails, and the feed is lost. I'm making the constructor public and keeping newInstance as the way callers create it. I'm rewording the class and companion doc comments, since "only way" is no longer true. A factory-based workaround would be heavier than the problem needs.

There is a related issue. The indicator circles are rebuilt with the first circle current. After recreation the pager may restore another page, so I'm seeding currentCircleIndex from featureBannersViewPager.currentItem and marking the circle at that index current. The test opens the banners link, waits for "New pizza", calls app.recreate(), and checks that BannersFragment is back on top and still showing "New pizza".